Tests can't simulate Firebase Messaging failing to hand out a device token, because the Robolectric shadow always succeeds. I need a way to reproduce "Play services unreachable". Then I can check that a draw entry tells the user it wasn't sent and creates no backend entry.

Right now FirebaseMessagingShadow.getToken always returns Tasks.forResult(deviceToken), so every code path that waits on the token sees success. The companion object only holds the token, which reset() regenerates between tests. There is no way to drive the failure branch of the drawing-request flow. Since the shadow replaces FirebaseMessaging wholesale, the simplest lever is a static switch on the shadow rather than a mock injected elsewhere. I'll add a JvmStatic var offline. When it is set, getToken returns Tasks.forException with an IOException carrying "SERVICE_NOT_AVAILABLE", which is probably close to what the real client reports when Play services is unreachable.

The switch must go back to false in the @Resetter. Otherwise one offline test would leak into later ones. The new ProductJobsTest case signs in, opens product DX-1003, goes offline, and taps "9" and "Join Draw". It then asserts that "Your entry could not be sent. Please try again." appears and that backend.drawingEntries() has not grown. Whether the app code already handles the failed task that way still needs a look.